Two recordings of the same channel that start in the same minute get the same file name, so one overwrites or mixes into the other. Recordings should also end cleanly as Completed when the service is destroyed, instead of looping on or failing. The tests should cover both cases, because users lose recorded content otherwise.

In RecordingService the output file name is built from the safe channel name and a minute-level timestamp. Two recordings of one channel started close together end up writing into one file. The existing stopAllEndsEveryRecording test hides this because it starts the two recordings on different channel names, "Demo Eins" and "Demo Zwei", so it always sees two files. I'll give both the same channel name and keep the expectation of two files in the folder. That pins down the fix: claim the name with createNewFile and fall back to _2, _3 suffixes.

The live loop catches every Exception and retries after a pause. An interrupt from shutdownNow during onDestroy probably surfaces as InterruptedException from Thread.sleep, and that branch just retries. I'll catch InterruptedException separately and break. A new test should start a live recording and wait until bytesWritten equals segmentBytes. Then it calls onDestroy and asserts that the second state reported for "live" is Completed.